The Application class imports several types under aliases that hide what they are. Streamer is imported as ReaderHost, Server as LocalServerLauncher, and RemoteConfigRepository as AdsConfig, even though RemoteConfigRepository is also imported under its own name. A reader meeting these names has to go back to the imports to learn which Readium or config class is meant, and a local variable is even spelled `reactorHost`. The aim is for the file to use the real type names throughout, with behaviour unchanged.

The Application class uses aliases where plain names would do. The `server` property is typed as LocalServerLauncher and built from a free port taken from a closed ServerSocket. The Readium Streamer is created under the name ReaderHost and stored in a local called `reactorHost`, then passed into ReaderRepository. The ads config is fetched with `get<AdsConfig>()`. Yet `ads.config.RemoteConfigRepository` is also imported without an alias, so one class goes by two names in the same file. Nothing here is broken, but the aliases hide which library type is involved, and `reactorHost` looks like a typo for the alias.

I plan to drop the three `as` aliases and use Streamer, Server and RemoteConfigRepository directly. That also removes the duplicate RemoteConfigRepository import. I'll rename the local to `streamer` so it matches its type. I could keep the aliases and just fix the variable name, but the aliases add nothing. I also need to check that none of the three simple names clashes with another import in the file, since a clash would be the only reason to keep an alias. I only rename `server`'s declared type, not the property itself, so code that reads `application.server` still gets the same instance.

Runtime behaviour should stay the same. The same constructors run in the same order, with the same arguments, and the same Koin lookup returns the same class. The start-failure comment and the AdMob gating that follow are untouched. No new test is really needed beyond the build compiling. A smoke test that starts the Application and checks that `server` and `readerRepository` are set up would confirm nothing changed.